The class that holds one offered language, with its locale code and display name, is called ViewHelper. That name says nothing about what it holds and suggests a view utility. Anyone reading the lobby language list, the activity's language handling or the click dispatch has to look up the class to learn what it is. It should carry a name that says it is a language entry, with no change in behaviour.

The util class has only two string fields, locale and name, and its own doc comment already describes it as one language the app offers. Yet it is called ViewHelper. LanguageAdapter stores a list of them, passes one to its Listener's onLanguageSelected, and hands it to ItemClickListener as the tapped item. MainActivity builds the list from the locale JSON and keeps it in the static languages2. BaseActivity keeps the current choice in its helper field. I will rename the class to Language so the type reads as what it is. A wrapper or subclass would leave two names for one thing, so I will not add one.

This is a pure rename, so every reference has to move together: the adapter's field, constructor, listener signature and getView, MainActivity's import, static field, list building, locale lookup and onLanguageSelected override, BaseActivity's helper field, and the cast in ItemClickListener's case 1. A missed cast would not compile, so I will search for any leftover ViewHelper before finishing. A test should confirm that tapping a language still reaches onLanguageSelected with the same locale and name.